In the groups list, multi-select breaks when the list refreshes while groups are selected. If a refresh shifts rows, for example because a group created elsewhere now appears first, the selection stays on whatever now sits at the old positions instead of the groups the user picked. Any bulk action then runs on the wrong groups. Selection needs to follow the actual groups across refreshes. Selected groups should still be reported in the order they were picked. Groups that are no longer loaded should simply drop out of the result.

Right now `GroupsListPagingAdapter` keeps `selectedItems` as a set of adapter positions. Binding marks a row selected when its position is in the set. `toggleSelection` adds or removes the position, and `getSelectedGroups` calls `getItem(pos)` for each stored position. Nothing ties a position to a group. When a new `PagingData` arrives with a group inserted at the top, the stored indices now point one row off. The user sees the highlight jump, and `getSelectedGroups` returns the neighbour. The comment on the set even documents this as the intended behaviour, and that is the bug.

The fix is to key selection by `groupId`. `Group.groupId` is nullable, so the set becomes `MutableSet<String?>`. Binding checks `selectedItems.contains(item.groupId)`, and toggling adds or removes the item's id. The row still gets `setSelectedState(position)`, because position is fine for redrawing the row that was just tapped. I could instead remap positions on every refresh, but that needs diffing old against new snapshots and is fragile with paging. Ids are simpler and match what the selection means. One edge case: groups with a null id would all share one key, so selecting one would mark every other null-id group as well. Rows are already built with `groupId ?: ""`, so I probably expect ids to be present. This is worth keeping in mind, but it doesn't block the change.

Two other places depend on positions. `clearAllSelections` used to notify each stored position. With ids I don't know where those rows are now, so I'll empty the set and call `notifyItemRangeChanged(0, itemCount)`. That is broader, but it is correct, and the set is still cleared before notifying so rebound rows read false. `getSelectedGroups` has to resolve ids against `snapshot().items` with `firstOrNull`. A mutable set keeps insertion order, so results still follow selection order, and ids with no loaded group are skipped. That is a linear scan per id. It's acceptable for selection sizes, but it only sees loaded items, so a selected group that was paged out won't be returned. The comments on the class, the set, `clearSelectedItems` and `getSelectedGroups` need rewording too.

A test should pin down exactly the reported scenario. Submit two groups, long-press the second to select it, then submit a list with a new group prepended. After that, `getSelectedGroups()` must return only the group with id "42", not the one that now sits at position 1. A Robolectric RecyclerView with a LinearLayoutManager is enough to bind the rows and perform the long click.